The login-mode picker dialog and the sibling dialogs pass bare numbers to Android layout calls, such as 19 for text gravity in the row adapter. Readers have to decode these values by hand. Use Android's named constants instead, so intent is readable and rows stay left-aligned and vertically centred.

In UIJyXzZhlxView the list adapter gets its row alignment from SetTextGravity(19). A comment above the call already says this is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). So the behaviour is right, but the literal hides the intent and needs that comment to make sense. I'll pass Gravity.CENTER_VERTICAL | Gravity.LEFT, which is the same value, and import android.view.Gravity.

I could use Gravity.START for RTL support. That would change behaviour, so I keep LEFT to stay value-identical. The same cleanup applies to the sibling broker picker, UIJyXzqsView, which also passes 19. Related magic numbers in other views change too: addRule(15) and -1 rule values become RelativeLayout constants, and a cache color hint of 0 becomes Color.TRANSPARENT. The comment above the call is now redundant and can probably be trimmed. No behaviour change is intended, so a test only needs to confirm that rows still render left-aligned and vertically centred.